Closing the crafting screen leaves its item request and return receivers registered for that player. The client can keep pulling items from or pushing items into nearby chests after the screen is gone. Once the screen is closed, those requests should reach no chest.

When the crafting screen opens for a server player, the handler mixin registers play-network receivers for item request and return payloads on that player's connection. It then schedules a scan of nearby containers through the screen context. Nothing undoes those registrations. After the player closes the table, a RequestItemPayload or ReturnItemPayload is still handled against whatever the receivers captured, so chests can be drained or filled with no screen open. The fix is to hook onClosed at HEAD and call ServerPlayNetworking.unregisterReceiver for both payload IDs on serverPlayer.field_13987. Only class_3222 is handled, because on the client side there is nothing to unregister.

I could have added a guard inside each receiver that checks whether the current screen handler is still this one. Unregistering on close is simpler, though, and it ties the receivers' lifetime to the screen. Reopening registers them again.

The test should close the handler with method_7346 and then send a request payload. After the server runs its tasks, the total item count across the chests should be unchanged.